Our screen tests never exercise pull-to-refresh on the "my tenders" bid list or the tender notices list. Each test that does cover a refresh somewhere else reaches into private listener fields with reflection or fakes touch gestures, and each one does it differently. We want the bids and notices screens checked the same way. Pulling from the top should reload from the server and show changed data: a withdrawn bid disappears, and a notice that was read shows as unread again. That way a regression in refresh behaviour gets caught.

Today the MyTendersTest cases for bids and notices stop once the first load is done and the row click opens TenderDetailActivity. Refresh only gets exercised in other tests, and each does it in its own way. TenderTest has a package-private static pull helper that reads SwipyRefreshLayout's "listener" field by reflection. CompanyInfoIndexTest reflects on SwipeRefreshLayout's "mListener". JmDemandFragmentTest dispatches a synthetic MotionEvent drag. That reflection is tied to private field names, and it cannot be shared. So I am moving these over to a shared pull(view, fromTop) that the other tests now call. It probably lives in AppTestBase, since MyTendersTest already extends it and needs no import for it. The old TenderTest helper goes away.

In the bids test, after the detail intent is checked, I remove the first of server.bids(PHONE) from the server db and pull the swipy_container from the top. The screen should still show "酒店床垫采购" and should no longer contain "办公沙发集中采购". In the notices test, I set the second notice's status to "2" and pull. The expectation is that "未读" is shown and "已读" is gone. This proves the list was rebuilt from fresh data and was not kept or appended.

The assertions run right after pull, with no await. That relies on the shared helper finishing the request and relaying out before it returns. If it doesn't, these checks become flaky, so the helper's contract needs a look. I also need shows and assertFalse as imports. The remaining assertions, such as the TENDER_DETAIL_TYPE extra on the intent captured earlier and the save button being gone, should be unaffected by the refresh.